Several helpers in this utility class, and in the Facebook fetchers and DAOs around it, use local and parameter names that mislead readers. The best example is `sleep(long seconds)`, which actually takes milliseconds; its Javadoc has to warn about the mismatch. A dialog builder is called `alertDialog`, and some names are cryptic, such as `tc` and `sBuffer`. One comment describes a scale pivot at 0.1 and 0.9 as near the top-right, when it is near the bottom-left. I want names and comments that say what the code does, with no change in behaviour, so the next person reading this code is not misled.

This is a readability pass, not a behaviour fix. In the dialog helpers, an `AlertDialog.Builder` is held in a variable called `alertDialog`. The same block later assigns the result of `create()` to `dialog`, so two names suggest a dialog while only one of them is one. In the object-description helper, the class name lives in `tc`, and the last dot's index is `i`. In the stream-reading code, the 4096-byte read buffer is `sBuffer`, a prefix that hints at a static field although it is a local. `sleep(long seconds)` hands its argument straight to `Thread.sleep`, which takes milliseconds. The Javadoc currently covers for the misleading name instead of the name being right.

The fix is to rename rather than document around the names. `builder` says what the object is. `simpleName` and `lastDot` describe the fallback that replaces an empty simple name, as anonymous classes have, with the last segment of `getName()`, e.g. "Outer$1". `buffer` drops the odd prefix. For `sleep`, I rename the parameter to `millis` and cut the Javadoc down to its still-useful part: an interrupt is only printed, and the flag stays cleared. I am deliberately not converting the value to seconds to match the old name. Callers probably pass milliseconds already, and changing the unit would silently alter every delay. Java parameter names are not part of the call contract, so no caller needs to change.

The pivot comment matters more than it looks. With `Animation.RELATIVE_TO_SELF`, x is a fraction of width from the left and y a fraction of height from the top. An x of 0.1 and a y of 0.9 therefore sit near the bottom-left corner, not the top-right. Someone trusting the old comment would pick the wrong values, so the comment gets corrected while the `ScaleAnimation` construction stays the same.

The same naming sweep applies across the Facebook package. `mPrefs` in `FacebookHelper` is a local, not a member, so it becomes `prefs`. `whereCause` in `AlbumDAO` and `PhotoDAO` is a misspelling of `whereClause`. `afid` in `FacebookPhotoFetcher` becomes `albumFid`, and the note about quoting is updated so it names the new parameter. `parseAlbums(String s)` becomes `responseString`. The comment in `AlbumDAO`'s update path is rewritten to say plainly that it only updates an existing row. `GraphApiBase` has a static initializer that just calls `getSimpleName()` and throws the result away. It loads nothing, so I drop it. In `PhotoDAO`, `Long.valueOf(item.created)` becomes a plain `item.created`. That is probably the same thing given autoboxing into `ContentValues.put`, but I should confirm the field types are `long` so the overload chosen does not change.

A few edge cases need attention. Each rename has to catch every use inside its scope; a missed `tc` or `sBuffer` would fail to compile, so the compiler catches that. The sleep behaviour must stay identical, including swallowing `InterruptedException` without restoring the interrupt flag. That is questionable, but it is out of scope here, and the Javadoc keeps stating it honestly. Nothing user-visible should change: dialog text, the OK button and `DialogButtonListener` wiring, the FQL query string, and the SQL selection all stay as they are.

Because this is meant to be behaviour-preserving, tests should pin the existing outputs rather than new ones. Useful ones would cover the object description for an anonymous class, which should start with the "Outer$1"-style segment followed by '{' and the identity hash in hex. Another would check that `sleep` with a small value returns after roughly that many milliseconds, not seconds. A third would check that the stream copy reproduces input bytes exactly, including input larger than the buffer. A quick check that `PhotoDAO` still stores `created` and `updated` as the same numeric values would cover the unboxing change.